When a map transfer is cut short inside its final block, the downloader does not report a failure. A server that stops a byte before the end still produces a "completed" download, and the city can end up installed with a truncated map. The earlier failure cases do not behave this way: a missing map, a bad block count, and a transfer cut early all end with an error message and the city left uninstalled. A short last block should be treated the same way and show the usual network-error message. A test should cover this case.

MapDownloader reads each block into buf1 and then stores it. After the cancel check it goes straight to storing, and it never compares the length of what came back with the size expected for that block, offs[bi]. A transfer that breaks early probably fails elsewhere, because the test fixture's 10-byte cut already gives the network-error text. A map that is one byte short, though, loses bytes only from its last block, and nothing there notices. I want to check, before storing, that buf1.length equals offs[bi] and throw an IOException if it doesn't. That exception should lead to the same "произошла сетевая ошибка" message the other broken transfers show. I'd rather put the check at this one point, just before the store, than compare total sizes afterwards. That way the bad block is never written.

In ServerTest's setup, I'll write a fifth fixture, 5.pmm, which is the full map minus its last byte. failedDownloadsSayWhy then needs its loop to run through city 5. The arrays also have to grow by one: cityNames, mapSizes becomes [6][4], and the cityFlags set by reflection. The comment about which cities are broken needs updating too.

The test should confirm two things for city 5: the error text is the network-error message, and AppState.isInstalled(5) stays false. The loop already asserts the second for every city. The first needs a new assertion on names.elementAt(3). One thing I should confirm is whether offs[bi] holds the block length or an offset. The comparison only works if it is a length.